Several account flows misbehave or go unchecked. On the password-reset code screen, "Resend OTP" sends a sign-in verification instead of a fresh reset code, so a user whose code expired cannot continue. Tapping Update on Edit Profile with no date of birth gives no feedback. After signing in, the drawer's header does not show the user's name. Finishing the first-login profile screen just goes back instead of leaving the user in the app, signed in. These flows should behave correctly, and the account tests should cover them, including button labels and the empty-OTP message.

The account tests cover the happy paths but miss several gaps. In the profile-info test, the wait after tapping `btn_profile_info` is a `runUntil(a -> false, 1000)`. It only idles for a second and asserts nothing about where the app ends up. Underneath that is `ProfileInfoFragment.dismissProgress`, which pops the back stack through `BaseActivity.popBackStackAndRefresh`. The user lands back on whatever screen was underneath rather than being signed in. I want this to go through the same path as a later sign-in, which is `setActivityStatus(4)`, probably an app restart. The test should then wait, up to 30000 ms, for a home activity that differs from the one captured after the tap, shows the home tabs, and has `LocalDatabase().isLoggedIn()` true. Only after that does it read the stored profile.

The forgot-password case is a real bug. `OtpVerificationFragment.resendOtp` always calls `signInWithEmail` with the mobile number or e-mail. On the reset screen that sends the wrong kind of message, and the new code cannot lead to `NewPasswordFragment`. I could reuse the existing `requestPasswordReset`, but it takes an e-mail id and the reset here is by msisdn. So I am adding `resendPasswordReset(mobileNo)` to `OtpVerificationView`. It builds the same msisdn `SignInRequestBody` and runs `ForgotPasswordTask`. On success it calls `dependencies.inject()` and hides progress, and errors go through `ApiErrorHandler`. The fragment branches on `screenType == TYPE_FORGOT_PASSWORD`. The test first types a wrong code and waits for "The one-time password is wrong or has expired". It remembers the last message sent to 00919876500004, taps `txt_resend_otp`, and waits up to 5000 ms for a different message. It then verifies with that new code. A stale first code would make the verification pass trivially, so checking that the message changed is the important part.

For Edit Profile, `showValidationError` currently does nothing, so Update with an empty date of birth is silent. I'll set the error on `mDOBValue` with `date_of_birth_error` when the code is `DATE_OF_BIRTH_IS_EMPTY_CODE`. Other codes stay ignored for now. The test taps Update with a valid name and no date and compares the field's `getError()` text. It then picks a date as before, so the later flow still checks that picking a date lets Update go through.

The drawer header depends on an event. `finishLogin` posts only `LoginEvent` when the bus has observers, and the header probably listens for `LoginStatusEvent`. I'll post both inside the same `hasObservers()` guard, so the comments, which hear the first, behave as before. The test reads `tv_profile_name` inside `fl_right_panel_container` on the current activity and expects "Ravi Kumar", matching the session name. I should check that the feeds react sensibly to the extra event.

The remaining assertions are cheap guards with no code change behind them. The verification screen should show the `resend_email` and `go_to_signin` labels. The pending-verification screen should show `resend_email`. Tapping verify with an empty OTP should show `validation_error_otp_empty` before the wrong-code attempt.